Downloading a file whose server sends no Content-Length (or sends zero) produces nonsense progress values, since the percentage is computed against an unknown total. Progress should only be reported when the size is known. Also, failure to prepare the save directory should be handled like other download errors.

In the download callback, `response.body().contentLength()` comes back as the total, and each loop iteration reports `sum * 1.0f / total * 100` to `listener.onDownloading`. When the server omits Content-Length, OkHttp probably reports -1, and a zero length is also possible. Dividing a float by those gives a negative value or infinity, and the int cast turns that into garbage percentages. I'll guard the call so progress is only reported when `total > 0`. For unknown lengths I'm not inventing an indeterminate signal, because the listener contract would have to change for that. The write, `sum` accumulation and final success reporting stay as they are.

Separately, `isExistDir(saveDir)` runs before the try block, so an exception from creating the directory skips the error handling and the finally cleanup. Moving it inside the try puts it under the same catch path. A test should feed a body with unknown length and assert that no progress callback fires but the file is still written.